The old live-weather widget worker can get stuck and leak. If a request fails, or no location provider is available, the shared "busy" flag stays set, and the widget never refreshes again until the app restarts. A failing server causes retries every few seconds with no end. Once started, location updates keep running and trigger a new fetch on every update. Each run also registers another broadcast receiver without removing the earlier one. The worker should run one fetch per run, retry a failure only a few times, and always release the busy flag, the receiver and location updates.

Today the worker creates a fresh `MyReceiver` as an instance field. At the start of a run it unregisters that receiver, which this instance never registered, so the `IllegalArgumentException` is caught and ignored. It then registers it. Every earlier run's receiver stays registered. I'll make the field static. Each run then unregisters whatever the previous run registered and creates a new receiver before registering. One thing still needs a look: the very first run unregisters a null receiver. Only `IllegalArgumentException` is caught there, so I need to confirm the unregister call tolerates null or throws that type.

The busy flag from Globals (`getwidgetisalBezig` / `widgetisalBezig`) is set before `updateUI` and only cleared in the response handler. Several paths never reach that handler. A `JSONException` aborts the parsing loop. A Volley error only schedules a retry. If `requestLocationUpdates` throws because `bestProvider` is null, the exception is logged and nothing else happens. Any of these leaves the flag set, and every later run sees "busy" and does nothing. So I'll clear the flag in a `finally` on the response path, at the top of `onErrorResponse`, and in the catch around `requestLocationUpdates`. `blnNetworkAccess` has a related problem: it is only ever set to true. I'll reset it to false before checking `network_info`, so a run without a network doesn't proceed because an earlier check saw one.

The retry currently posts `updateUI()` to the main thread after 4 seconds. That skips the network and busy checks entirely, and it repeats forever. I could simply call `updateUI` again with a counter. I prefer routing the retry through `updateAlles`, so the same checks apply and the busy flag is set again properly, now that the error handler clears it. A `herhalingen` counter caps this. Because the check is `herhalingen++ >= 3`, exactly three retries happen before it gives up. The counter lives on the instance, and the retry calls back into the same instance, so it accumulates as intended.

The location path asks for updates every 60 s and at 1 m of movement, and it never removes the listener. Each callback runs `UpdateJSON`, so one worker run can keep fetching indefinitely on its `HandlerThread`. I only need one fix. After the first `onLocationChanged` starts the fetch, the listener will call `removeUpdates(this)` on the LocationManager and quit `Looper.myLooper()`, which is that handler thread's looper. I'll keep `requestLocationUpdates` rather than switching to a single-shot request API, to avoid API-level differences. In the branch without location permission, the thread is otherwise left running after the fetch, so I'll call `mHandlerThread.quitSafely()` after `UpdateJSON`. The same applies when requesting updates fails. `quitSafely` lets an already-posted message finish, so the Volley callbacks should be unaffected. They probably run on the main thread anyway.

The same leaks exist in the sibling services. They need the same flag clearing, the network reset and a three-retry cap. `UpdateLiveServiceOUD` also has to clear the flag when it has neither a stored location nor permission, and unregister its receiver in `onDestroy`. Their foreground notifications lack a small icon, and in one case a channel id, so those get fixed alongside. The forecast fragment's location listener needs the same treatment.

Tests should pin down several things. After a location fix, or when no fix is known, no app listener remains registered with the shadow LocationManager. After an error response, the busy flag is false. A persistently failing server triggers no more than three retries. A run without connectivity does not fetch even after an earlier connected run.